Creating the socket client only works if the Retrofit client has been provided first, because it depends on a base URL that is set as a side effect of that. If anything asks for the socket before Retrofit, the app crashes on an uninitialized property. The socket should get the server address on its own, whatever the injection order.

Right now provideSocketClient takes no arguments and calls IO.socket(baseUrl). baseUrl is a lateinit field that only provideRetrofitClient fills in from R.string.base_url, and the KDoc on the field admits that Retrofit must run before the socket. Dagger does not guarantee that order. If a Socket is injected into a graph that has not resolved Retrofit yet, reading the field throws UninitializedPropertyAccessException. Passing the Retrofit instance in just to force the order would be odd coupling. Instead I'll inject @ApplicationContext Context and read R.string.base_url directly, the same source Retrofit uses, so both clients still point at one URL.

baseUrl stays for Retrofit, and I'll drop the ordering claim from its doc. The generated factory now takes a Context provider, and get() passes contextProvider.get() on every call. A test should build a Socket with no Retrofit provision beforehand and check it targets the configured base URL.